The handler that sets up the per-account crypto components, and the one that flags a peer's identity change from the map screen, no longer match the rest of the app. The application's accessors for shared state, storage and the API client have been renamed. The payload handler and connection-config types live elsewhere now, and the protocol store's identity-change flow is properly typed. As a result this file no longer builds. Both paths should work against the current names. Their behaviour must not change: one set of components per account, a failure for a different account, and an empty registration treated as a no-op.

Today, `ReferenceHandler` builds an `AccountRegistration` inside a lock on the application. If `cryptoComponentsState` already holds a registration, it either returns that one or, when the account id differs, throws an `IllegalStateException`. Otherwise it builds a `PersistentProtocolStore` through an unclear static helper, `k9.b_2.z`, and passes `c9.d_2.i0` over the result. It then creates a `ConnectionConfig` from `getFileStorage()`, a `CipherClient` wired to `getApiClient()`, and a `MessageRouter` holding three `PayloadHandler` instances keyed by LOCATION, STATUS and LOCATION_REQUEST. It publishes the result with `j(null, registration)` while still holding the lock. Case 9 reads the registration through `cryptoComponents.H`. It then loops a compare-and-set on `protocolStore.identityChangeState` to add a peer name to the set.

The reason for the change is that the pieces around this file have moved. The application now exposes the state as `mutableState`/`state`, the storage as `getSyncManager()` and the API client as `getDatabase()`. `ConnectionConfig` now sits in `app.dropby.crypto`, next to the Kotlin `CipherClient`, which has `lateinit` fields for the store, API client, address and config. `PayloadCase` comes from `q5`, and the router handler type is `LocationUpdateHandler`. `PersistentProtocolStore` now has a static `load(context, fileStorage, trustOverrideLookup)` that reads identity.enc and the registration_id file. It returns either the store or a Result failure. That maps directly onto the existing `i0` check followed by the cast. I'd rather call it by name than keep going through the opaque helper, because its contract is now written down next to the constructor.

For the identity-change path, `identityChangeState` is now declared as `MutableStateFlow<Set<String>>`. So I'll type the local as a `MutableStateFlow` and use `compareAndSet` rather than the `s0_2` cast and its `h` method. The retry loop stays: read the current set, build a new one with the name added, and retry until the swap succeeds. That way concurrent writers don't lose entries. The registration's store field is `store` now, so the access changes from `protocolStore` to that. This probably needs a look in `AccountRegistration` to confirm.

The edge cases to keep are these. When the same account registers again, it gets the existing instance. A different account throws with the existing message. Publication happens under the lock, so a racing caller sees the registration and doesn't build a second one. If no registration exists, case 9 does nothing. A missing identity.enc or registration_id file now surfaces as a failure from `load`. The `i0` call should still turn that into a throw before the cast. I should check that `i0` really does throw on a Result failure.

Other places will also need updating. Anything else that reads `cryptoComponentsState`, `getFileStorage()`, `getApiClient()` or the old `PayloadHandler` name probably has to follow. So does any code that still treats `identityChangeState` as an untyped flow. `getSyncManager()` is now handed to both the store and `ConnectionConfig`, so it must still return a `FileStorage`. The handler integer tags 0, 1 and 2 keep their meanings only if `LocationUpdateHandler` switches on them the way `PayloadHandler` did. That still needs a look.

A test should pin down several things. Two calls with the same account must return the same `AccountRegistration`, and a second account must throw. The router must map LOCATION, STATUS and LOCATION_REQUEST to handlers. A missing identity file must make registration fail rather than produce a half-built store. For case 9, adding a name must put it into `identityChangeState`, and a call with no registration must leave everything untouched and return `Unit`.